The task repository no longer matches the APIs it calls. The list-fetch call and the load-failure result now use different parameter names, so the repo fails to compile. It should build again and still behave as before: same request, same error message, same cache handling.

Today TaskRepo passes the template UUID to apiV2.getTaskLists as the named argument taskListTemplateUuid. On an ApiResult.Error it builds Result.TaskLoadFailed with errorMessage. Both names are probably out of date now. The API parameter is probably called uuid, and the failure result's field is probably called message. The fix is to rename the named arguments rather than switch to positional ones, since named arguments keep the UUID from being passed into the wrong slot next to the user and company ids. I am also importing ITaskRepo.Result explicitly. That way Result probably resolves to the repo's nested type and not to kotlin.Result.

The ITaskRepo.getTask signature is being reordered to taskId, taskListId, taskListTemplateUuid, isRefresh. I still need to check that the override here uses those names, and that any caller passing arguments by position does not swap taskId and taskListId. A test should check three things: the template UUID reaches getTaskLists, an API error yields TaskLoadFailed carrying the error message, and the cache stays untouched after that error.